The loading spinner on the music screen does not reflect what is happening. On the initial track list load it only flickers inside the result loop, and it is never switched off when the request fails. When a user searches, the spinner is hidden as soon as the request is queued, before any result arrives. Each search also builds a fresh request queue. The spinner should stay visible for as long as a request is in flight and disappear once that request succeeds, fails or returns unparseable data. Users should get an honest loading indicator.

Today the initial Last.fm track.search request in this activity toggles circularProgressBar inside the parsing loop: visible (0) at the start of each iteration and gone (8) at the end. Nothing shows the bar while the network call is pending. If the result array is empty, the loop never runs. If the JSON parse throws, or the error listener fires, only a Toast appears and the bar is left in whatever state it was in. In the search path, the editor-action listener builds its request, adds it to a brand-new queue from Volley.newRequestQueue(musicactivity.this), and then immediately sets the bar to gone. So the bar is hidden while the search is still running. The underlying cause is that visibility is tied to code order around queueing and parsing, not to the request lifecycle.

I want visibility driven by the request's completion callbacks. Before adding the initial request to newRequestQueue, I show the bar. In each onResponse, the first thing I do is hide it, before the try block. That one spot covers success, empty results and a JSONException. Each error lambda becomes a block that hides the bar and then shows the Toast. In the search handler I drop the hide that follows queueing. I also reuse the existing newRequestQueue instead of creating a new queue per search. That avoids spinning up extra queue threads on every search, and the local must be effectively final to be captured by the anonymous listener. I still need to confirm the search handler shows the bar before it sends the request. If it doesn't, the completion-side hides would have nothing visible to hide.

I considered keeping per-item toggling inside the loop, but it gives no signal during the wait and misses empty or failed cases, so it is the wrong place. I also considered a finally block. Hiding at the top of onResponse is simpler, and the error path is a separate callback that needs its own hide anyway.

One edge case remains: a second search started before the first completes. Whichever response arrives first will hide the bar while the other is still pending. I accept that for now. Tests should pin down these cases:
- the bar is visible after a request is queued and before any callback;
- it is gone after a successful response, an empty track array, malformed JSON and a Volley error;
- repeated searches go through the single shared queue.